When a printer is disconnected and then connected again through the same manager, the app should receive the connect callback again, just as it did the first time. The engine-backed printer tests do not check this today. They also run the engine with Robolectric's clock paused, so the engine's own timers may never fire. Some state can also leak from one test to the next. I want a test that proves a reconnect is reported, and tests that run the engine's timers in real time and clean up fully after each test. Without that, a silent reconnect can ship unnoticed.

The engine printer test connects, reads info, disconnects, and checks that no further events arrive. It stops there, so nothing covers a second connect on the same PrinterManager. That path looks fragile in DeviceStateListener. It decides whether to send onConnectSuccess by reading PrinterManager.connected. But the engine wakes the wait in PrinterManager.connect before it calls the listener, so connect may already have set the flag, and the callback is skipped. Also, closePrinter reports no Disconnected for the old link. The listener therefore needs its own notion of whether the current link was announced, reset when Connecting arrives. In this file my part is the test that pins that behaviour: after the disconnect, connect again and expect "connect " + MAC + " 0" from the same listener.

That test, and the existing ones, depend on the engine's timers. Those run on the engine's worker Looper, whose time is Robolectric's paused clock, so delayed messages can wait forever unless something advances it. ExampleRunner advances the clock inside its idle loop, because it drives the main looper itself. Here nothing drives a loop: the test thread blocks on a BlockingQueue while the engine works on its own thread. Advancing the clock from next() would tie the engine's time to whenever the test happens to poll. So I start a daemon thread in setUp that sleeps 5 ms and then advances ShadowSystemClock by 5 ms, in a loop. In tearDown I interrupt it and join it, so no clock thread outlives its test. The interrupt is its only way out, and catching InterruptedException simply ends it.

Other cleanup belongs in setUp and tearDown as well. Each Robolectric test gets a fresh Application, so I point AppContext at the current app, since it could otherwise keep the previous test's one. The JCAPI test opens a printer through a local variable, so a failed assertion leaves it open. I move it to a field and close it in tearDown if it is set. The test itself still calls api.close() and expects a second "disconnect". After that call I set the field to null so tearDown does not close it twice.

The renamed test should check three things. The first connect is reported. After disconnect the printer is not connected and no stray event arrives within the 200 ms poll. A second pm.connect returns 0 and reports connect again. The JCAPI test should keep its refusal with code 8 followed by the disconnect events, now with real timers running underneath.